The member centre and settings screens still open every mall page over plain http: help centre, promotion pages, notices and announcements, my replies, and the password, bank card, referrer and real-name pages. The API calls behind them (login, logout, coupon lookup) also use plain http. The backend is meant to be reached over https, so each of these entry points should use the https form of its address. Paths, query parameters, the toUid value, the session cookie parameters and the page titles must stay exactly as they are.

The member-centre tests currently click each entry in the user centre and the settings screen and check the resulting Intent's target, plus its title and url extras for the web pages. For the help centre they also start WebViewActivity and read the WebView's last loaded URL. Every expected address begins with the http scheme. That matches the production code: UserCenterFragment and SettingActivity build the URLs by concatenating a hard-coded http prefix with a path and, where needed, StrConfig.getTouid(). The same prefix appears on the OkGo posts for login, logout and getUserGift, and on the HttpUrl.parse call used to reset the PHPSESSID cookie.

So the scheme lives in many string literals spread across screens. No single base address controls it, which is why fixing it means touching each literal. Pulling everything into one shared base URL is tempting, since the same two hosts repeat throughout. But that restructures several classes for what is really a scheme change. I'm keeping to direct literal edits so the behaviour change stays easy to follow and to check against the tests. A shared constant can come later if wanted.

The parts after the scheme must not move. The promotion and settings URLs keep their wapmall paths and the toUid query built from StrConfig.getTouid(). The replies URL keeps cookie_key=PHPSESSID and cookie_value taken from StrConfig.getSession(). The notice and bulletin URLs keep their type parameter, and every title stays the same. For the cookie reset, the Cookie is built with domain(httpUrl.host()). The host is the same under either scheme, so the injected session cookie should still attach to the same domain. I still want to check that the cookie store matches it for https requests, because removeCookie is keyed on the parsed HttpUrl.

Other places probably carry the same prefixes. MainActivity's home WebView loads the mall root with the cookie query, and its WebViewClient recognises the portal login URL and redirects to LoginActivity. If that recognition compares against an http address, it has to accept the https one too, or the redirect to the native login screen will quietly stop happening. WebViewJsActivity and the banner link on the home page build bulletin URLs the same way. The community cookie setup that follows the wap cookie in UserCenterFragment probably parses its own host and needs the same treatment. I'll search the whole project for the remaining http literals for these hosts rather than trust that I've found them all.

In this test class, the assertions should pin the exact https strings for help, my spread, go-promote, notices, announcements and replies. They should also cover the five WebView entries in the settings table: login password, trade password, bank card, referrer and certification. Keeping the full string comparison, not just a prefix check, ensures the paths and query parameters survive unchanged. The WebView check on the help page confirms the https address actually reaches loadUrl and not only the Intent. The non-WebView entries (user data, phone, address, feedback, about) and the null result for lin_spread_money stay as they are, since they never involved a URL.

BrowseJobsTest should get matching updates: the home tab's loaded URL with and without the session, the portal-login override, and the banner's bulletin URL. That way the two suites together fail if any screen still hands out an http address.